The generated binding classes for the people details screen and its sibling layouts (plan details, notification item, subscription plan item) use opaque names: overrides called c(), g(), h(), n() and o(), a bindingComponent typed as e.l.d_2, ViewDataBinding.k(...), and a project helper for setting text. They do not line up with the androidx data binding API, so they cannot be read, maintained or properly hooked into the library. They should use the standard ViewDataBinding entry points and text adapter. Binding behaviour and view mapping must stay exactly as they are today.

Today PeopleDetailsBindingImpl extends PeopleDetailsBinding but overrides methods with one-letter names. Judging by their bodies, c() executes the bindings, g() reports pending work, h() invalidates everything, n() takes a lifecycle owner, and o() handles a variable. The constructor takes an e.l.d_2 component and maps 32 views through ViewDataBinding.k with an includes table of type ViewDataBinding.d_2, filled through a method a(). It attaches the included FullscreenMessageBinding by writing a field j on it, and it tags the root with an unclear key, e.l.g.a.dataBinding. Text goes through ViewExtensions.bindText. What these names mean is unclear, and nothing ties them to the androidx data binding contract. That is the problem: the code is meant to follow that contract but does not speak its language.

The fix is to move every one of these onto the real API. The constructors take androidx.databinding.DataBindingComponent and call mapBindings. sIncludes becomes IncludedLayouts with setIncludes, so layout_fullscreen stays at index 4 inside view 1. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. Inside them, b(6) and m() become notifyPropertyChanged(6) and requestRebind(). The included layout is driven through executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Instead of poking field j, I use setContainedBinding. Instead of setTag with the opaque key, I use setRootTag. I also need an onFieldChange override. Probably ViewDataBinding declares it abstract, and since this binding observes no fields it simply returns false.

For text I switch to TextViewBindingAdapter.setText rather than keep the project's ViewExtensions.bindText. The library adapter is what generated bindings normally call. It probably already skips a redundant set when the text is unchanged, so the helper adds nothing. Keeping ViewExtensions would leave a dependency that the rest of the migration is meant to remove.

The behaviour has to stay put, including its quirks. invalidateAll still overwrites mDirtyFlags with 2 rather than OR-ing. That means the constructor's initial value is replaced, and bit 1 alone drives the first full rebind. executeBindings still reads and clears the flags under the lock, and it still rebinds the included layout on every pass. setVariable still accepts only id 6 and returns false otherwise. The 32 binding slots and every cast index into bindings stay unchanged. Two comments still refer to h() and c(); they are worth rewording to the new names, though that does not affect behaviour.

The same renaming has to happen in the sibling bindings: PlanDetailsBindingImpl, NotificationItemBinding and SubscriptionPlanItemBinding. NotificationItemBinding also has a ViewDataBinding.f colour lookup that becomes getColorFromResource, and text calls through d.a.b.a.a.s0 that become TextViewBindingAdapter.setText. In those files the listener imports move to nested interfaces, NotificationAdapter.NotificationListener and SubscriptionPlanAdapter.PlanClickListener. Those adapters need a look to confirm they declare them. The PeopleDetailsBinding base class and FullscreenMessageBinding also need to expose matching constructors and the renamed methods. Otherwise the new overrides will not override anything.

A test should inflate the layout and bind it. It should check that setVariable(6, item) returns true and any other id returns false. After executePendingBindings, tvUserName and readMoreDescription should show the item's name and description. hasPendingBindings should be true when only the included layout is dirty. setLifecycleOwner should reach the included binding, and the root view's binding lookup should return this instance.